When a planned route is saved and then opened in the editor, the waypoints lose the place names the planner showed, because the saved points carry no names. Opening a saved route should show the same waypoint names the user saw while planning.

The test aSavedRouteOpensInTheEditor currently waits only until the planner has a route, saves it, opens it in the editor, and checks that the selected tour matches and that "4.4 km" appears on screen. It never looks at waypoint names. The saved waypoints probably store only coordinates, so the editor has nothing to show as names unless it looks them up again. The fix is to have the editor resolve names for the loaded points the same way the planner does, not to start storing names with the tour. That resolution code still needs a look.

For the test, I first wait until every planner waypoint has a non-null name, not just until the route exists. Otherwise a lookup still in flight would leave a null in the recorded list and weaken the check. I record those names, then settle until the editor's waypoint names equal them in order. That pins down both that the lookup happens on load and that the order is preserved.